When a search result's detail is opened from the list, the place detail screen does not get the place's coordinates or its POI id. Those extras are sent under empty keys, so the screen cannot find them. As a result it cannot show or fetch the place's details, such as the address and phone number. The detail screen should receive the location and id it needs to show the right place.

In SearchResultFragment2, the code that starts PoiDetailInfoActivity fills an Intent with the row's data. The four coordinate values from poiItem (getDPX, getDPY, getRPX, getRPY) are each put with putExtra under an empty string key. Each put overwrites the one before it, so only the last value survives, under a key nobody reads. The POI id, in the branch that does not set INFO_TYPE to 0, is also put under an empty key and overwrites that same empty-key slot. The name, request_type and the CTRIDX extras already use real keys. I'll give the coordinates the keys DP_X, DP_Y, RP_X and RP_Y, and the id the key POI_ID. That matches the upper-case style of NAME and INFO_TYPE, but it only helps if PoiDetailInfoActivity reads exactly those names. I still need to check its getIntent lookups, and whether the values are read as Integer, since they are boxed with Integer.valueOf.

The fix works only through the key names, so the test should go the way a user does. It searches a keyword, waits for the first row's detail to load, and long-clicks that row with action 2. It then checks that the started intent targets PoiDetailInfoActivity. Finally it builds that activity and checks that its list shows the expected address and the phone number 053-719-3517.